The thanks-for-feedback dialog's content goes through a misleadingly named Java helper, `showTextActionButton`, which wires the close action to `onLongClick` and the troubleshooting link to `onClick`. The wiring is easy to misread and get wrong. The dialog should render its screen directly, with the dismiss and link actions clearly named, and no leftover indirection.

Right now `ComposeUiHelpersKt.showTextActionButton` looks like a button helper, but it renders the whole `CallQualityThanksScreen`. It passes `onLongClick` in the first slot (close) and `onClick` in the second (troubleshooting link). It also swaps a null modifier for `Modifier.Companion` and hard-codes the composer flags to 0. Anyone reading a call site would wire the callbacks backwards. Renaming the helper would keep a pointless hop. Instead, the fragment calls `CallQualityThanksScreen` itself, with `onDismiss` bound to `dismissAllowingStateLoss` and `onUpdateLater` bound to `viewModel::navigateToLink`. It gets the view model via `by viewModels()`, so the hand-built `ViewModelLazy` goes too. The screen's own default parameters should cover the null-modifier case.

With that in place, the wrapper has no purpose, and I drop it. `DefaultFlagB` and `NoneIndex` stay as they are. I still need to search for any other callers of `showTextActionButton`. Along the same lines, `DismissibleDialog` and `rememberComposableLambda` look unused, and I remove them with their imports. A test should pin down that the close control dismisses the dialog and that the link action reaches `navigateToLink`, not the other way round.